When a level is finished, the next level starts with full health again instead of the health the player ended with, so the saved health is never used. The save written at that moment also records the old level reached. Health should carry over between levels, and the save should record the newly reached level.

When the level-complete state (state 5) is reached, `saveLevelState` runs before `maxLevel` is raised. The record it writes therefore holds the previous level reached. Separately, level setup ends with `healthBar = 33`, which overwrites whatever health the level should start with. I plan to move the save after the `maxLevel` update, keeping the level 10 branch that counts `itemsFound` instead of saving. I will also drop the unconditional reset. Health then probably comes from the saved state for the previous level, `savedLevels`.

In LevelTest, after level 1, record 1 should hold 2 at byte 4 next to the health at byte 5. Level 2 should then start with `savedLevels[0][0]` rather than a literal 33. Other tests that assumed full health need adjusting. FightTest should compare against the health read before the fight. `GameDriver.playLevel` should mark the level before the chosen one as ended on 33, so levels started directly still begin at full health. PlayTest's expected start health needs a look too.